Replies from the IM server sometimes complete the wrong send. When a message goes out without a callback, such as a heartbeat, it carries the same sequence number as the next tracked send. A reply to the untracked message then settles the tracked send's callback early. A callback can also fire more than once if the same sequence comes back again. Each outgoing message should carry its own sequence, and each callback should be settled at most once and only by the reply to its own request.

Today the three send paths that build a SendMessage store the callback under the current `sequence` and advance the counter only inside the `if (callback != null)` branch. Untracked sends, like `sendHeartbeat`, which goes to recipient "0" with type 118 and no callback, therefore reuse whatever value the next tracked send will take. When the server answers the heartbeat, the reply handler looks up `callbacks.get((int) seq, null)` and finds the tracked callback that was registered later under that same number. It calls `onSuccess(null)` on it before its real reply arrives. The handler also never removes the entry, so a second reply with that seq fires the callback again.

My fix has two parts. First, every send advances `sequence`, whether or not a callback is stored, so each message has a distinct number. Second, the reply handler removes the entry right after fetching it, so a callback is settled once. I could instead give heartbeats a reserved sequence or skip them in the reply handler. That would cover only the heartbeat, and any other callback-less send would keep colliding, so advancing the counter everywhere is simpler and general. The lookup still narrows `seq` to int to match the stored keys, and `onSuccess` still gets null. The comments in `sendHeartbeat` and the send methods that say untracked sends don't advance the counter need updating.

Anything that relies on the old numbering, such as a server-side expectation of contiguous tracked sequences, probably needs a look. A test should send a callback-less message and then a tracked one, and check that they carry different sequences. It should check that a reply to the first does not invoke the second's callback. It should also check that a repeated reply for one seq calls `onSuccess` only once.